When the order screen asks the user to turn on location settings and the user declines or backs out, nothing tells the location settings resolver how it went. The same request can then be shown again. Callers need a way to report the outcome so a refused request is not repeated.

Today `LocationSettingsResolver` works out what is missing through `observeResolution`, a `Maybe<LocationRequest2>` that falls back to `Maybe.empty()`. It already keeps a `lastPermissions` field, which probably lets it skip a request it has just shown. But no caller can set that field from the dialog's outcome, so the resolver never learns whether the user fixed anything. The order screen sends a `REQUEST_LOCATION_SERVICES` command carrying a `LocationRequest2`, so it needs both a way to get the request and a way to report back.

I'll add `request()` as a plain alias of `observeResolution` rather than renaming it, so existing callers keep working. I'll also add `onResult` taking a small `Result` that pairs the request with a `resolved` flag. When the result is not resolved, I keep `request.permissions` in `lastPermissions`. When it is resolved, or the request is null, I clear it so the next resolution starts fresh.

The code that handles the order screen's location command still needs a look to make it call `onResult`. Tests should pin three things. An unresolved result stores that request's permissions. A resolved result, or a null request, clears them. `request()` emits the same thing as `observeResolution`.